The background task that uploads custom icon selections is written against database, serialization, HTTP and coroutine types the project does not use. It does not line up with the Room-based DAO, the coroutine runtime, or the JSON and HTTP client the rest of the app relies on, so it cannot build or run alongside them. I want the task to work with those libraries and to keep its current behaviour: the same gating, the same selection query, the same JSON payload POSTed to the custom-icon-selections endpoint, and the same handling of unresolved and uploaded rows.

Right now the task gates on the sync, consent and enable-date checks and returns early when the cutoff is not after the enable date. Otherwise it runs a three-parameter query over CustomIcon for the current icon pack, maps the rows to ShortcutInfo2, and resolves each one through the memory cache. It serialises the resolved CustomIconInfo list, POSTs it, and then marks every selected row through the DAO's insert adapter. The logic holds up, but almost every type it touches is wrong. PooledQuery, CursorColumns, DatabaseConnection, SqlStatement, UnitResult, CoroutineDispatchers, ListSerializer, HttpRequestBody, RequestHolder and ReportBuffer don't match what the DAO and the rest of the app actually use.

The DAO is the clearest guide. It holds an AppDatabase, acquires RoomSQLiteQuery with the SQL first and the bind count second, and reads columns through CursorUtil.getColumnIndexOrThrow. So the query here has to use RoomSQLiteQuery.acquire(sql, 3) with the arguments in that order, not the count-first form. The cursor lookups become CursorUtil. The database handle is AppDatabase, and the statement from the insert adapter is a SupportSQLiteStatement. The bind positions stay as they are: enabledSince at 1, cutoff at 2, launcherIppn at 3. The SQL text also stays the same, so the flags & 2 filter and the BETWEEN bounds keep their meaning.

On the coroutine side, the settings continuations already call ResultHelper.throwOnFailure, so this task should use that too and not BuildersKt. The current invoke passes a "suspended" marker into invokeSuspend as its result. That is the wrong value to resume with. The normal start value is Unit.INSTANCE, and every return path should hand back Unit.INSTANCE as well. The cast in invoke should target CoroutineScope. I also want the Function2 interface parameterised rather than raw, to match the Object-typed invoke signature.

For the payload, worker.json is a kotlinx Json instance. The list serializer is ArrayListSerializer wrapping CustomIconInfo.Companion.serializer(), and the body comes from encodeToString. The request is assembled with OkHttp's Request.Builder and HttpUrl.Builder. ApiRequestKt.configure still sets up the base URL, and addPathSegments appends "custom-icon-selections". The builder's url(...) and method("POST", body) calls set the target, and build() produces the Request. The old code called execute() at that point, but building and executing are separate steps. The existing try block after it is probably where the call actually goes out, which I still need to confirm. The media type moves to ContentTypes.JSON, passed through the existing RequestBodies helper. One field reference also needs fixing: ItemId exposes sub, not subId.

The edge cases I care about are the ones the comments already describe. When the cutoff is not after the enable date, including the Long.MAX_VALUE default, the task returns before querying. An empty selection returns without any POST. With no icon pack, the ippn is an empty string, so only rows stored with an empty pack name match. Rows whose item no longer resolves are left out of the payload but still marked afterwards. An unreachable server asks for a retry, and any other connection failure skips the run; in both cases the rows stay unmarked. None of that should shift. The marking loop still asserts it is not inside a suspending transaction, wraps each update in begin and end, and releases the statement in finally.

Tests should pin down a few things. The early return must issue neither a query nor a request. An empty result must send no POST. The bound arguments must arrive in the order enabledSince, cutoff, launcherIppn. The request must be a POST whose URL ends in custom-icon-selections, with a JSON array body containing only resolved entries. After a successful upload every selected row, resolved or not, must be marked, while a failed connection leaves the rows untouched.